The step-count storage code is hard to follow because its names say the wrong thing. The variable called "increment" actually holds the accumulated day total. "span" is really the drift between the boot clock and the wall clock. "preStepNum", "prePreSteps" and "currentTime" hide that they hold the last raw sensor reading and the last save time. I want names that match what each value means, in the storage class, its public getters and the nearby sensor code. Behaviour must stay exactly the same, and step data already saved on users' devices must still be read correctly.

Today `computeStepRecord` reads four values from SharedPreferences: the last boot time, the last wall-clock save time, the last stored step total and the last raw sensor reading. It then takes a fresh `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. It converts the elapsed-nanos delta to milliseconds, subtracts the wall-clock delta and divides by 1000, which gives a drift in seconds stored as `span`. The result of the branching is called `increment`, but it is the full running total: `preSteps` plus either the raw sensor count or the sensor delta. It is saved with `saveAll` and copied into the `StepRecord`. The `StepRecord` setters already use the clearer vocabulary: saveTime, stepCount, sensorStepCount, lastSensorStepCount, lastSaveTime. The storage code contradicts them, and `prePreSteps` is the worst of it.

My plan is a pure rename that follows the `StepRecord` terms. `currentTimeKey` and `getCurrentTime` become save-time names. `preStepNumKey` and `getPreStepNum` become sensor-step names. Inside `computeStepRecord` the locals become `lastBootTime`, `lastSaveTime`, `lastStepCount` and `lastSensorStepCount`. The parameter becomes `sensorStepCount`, `span` becomes `clockDrift`, and `increment` becomes `stepCount`. `fillStepRecord` takes the same names, so each argument lines up with the setter it feeds. In the sensor class, `isRegister` becomes `registered`.

The one trap is the preference keys. I rename the Java fields but keep the string values "stepCurrentTimeKey" and "preStepNumKey" as they are. Changing the strings would orphan what is already on disk. The next call would then read 0 for the save time and the last sensor count, and the computed total would change for existing installs. A migration step would avoid that, but it adds risk for no gain when only the field names matter. The mismatch between field name and key string looks odd, so it may deserve a short comment.

I am also not touching the branching itself. The boot-time check compares against the constant `bootTime` of 0 using `> 0 || < 0`. The drift tolerance accepts -1, 0 or 1. The check for a later boot time that is smaller than the stored one decides between adding the raw count and adding the delta. All of it stays exactly as is, with only identifiers swapped. Restructuring it in the same change would make a reviewer unable to tell a rename from a behaviour change. If the logic needs work, that belongs in a separate step.

The public getters `getCurrentTime` and `getPreStepNum` are renamed, so every caller in the project has to be updated. I still need to search for them, and for any reflection or string-based access, which seems unlikely. `saveAll` keeps its signature shape, with only parameter names changing, so its callers compile unchanged. `saveStepNum` and `getBootTime` are untouched. In the sensor class the `registered` flag still requires both a non-null sensor and a successful `registerListener` before `onSensorChecked(true)` is reported.

A test should pin two things. First, take preferences written under the existing key strings with known boot time, save time, step total and sensor count. Feed in a sensor count, and `computeStepRecord` must return the same `StepRecord` values as before. That should cover the in-tolerance drift path, the out-of-tolerance path with a negative delta, and the path where the stored boot time is greater than the current boot time. Second, after `saveAll`, the raw preferences must still hold the values under "stepCurrentTimeKey" and "preStepNumKey", so older stored data and newer code agree.